The hexagon drawing code builds each of the six displaced corners by averaging the cell's own position with two neighbours, but it picks those neighbours by bare numeric indices. The comment above says the corners follow the clockwise order of the named neighbour directions, yet nothing in the code ties the numbers to those directions. A reader cannot check which neighbours meet at which corner, and any change to the direction numbering would silently break the corners. The corner code should state plainly which two neighbour directions form each corner, so adjacent hexagons keep meeting without gaps or overlaps.

In the hexagon path code, each corner (x0,y0) through (x5,y5) is the average of three points: the cell's own displaced centre from getFX/getFY at getX(), getY(), and the displaced centres of two neighbours from getNeighborFX and getNeighborFY. The neighbours are chosen by literal indices, pairing 0 with 1, 1 with 2, and so on up to 5 with 0. The comment says this follows the clockwise order of the *_NB constants and that a neighbouring cell reaches the same shared corner from the same three centres. That promise only holds if the literals line up with the direction constants, and the code itself does not show that they do.

The root issue is that the neighbour-to-corner mapping is hidden in numbers. The direction constants already exist, so I'll use them: corner 0 pairs TOP_NB with UPPERRIGHT_NB, then UPPERRIGHT_NB with LOWERRIGHT_NB, LOWERRIGHT_NB with DOWN_NB, DOWN_NB with LOWERLEFT_NB, LOWERLEFT_NB with UPPERLEFT_NB, and last UPPERLEFT_NB with TOP_NB, which closes the ring. Each corner now reads as the meeting point of two named directions, which is what the comment describes. I prefer this to keeping the numbers and adding comments beside them, because comments drift while the constants are what getNeighborFX and getNeighborFY take. I'm also not going to rewrite the twelve expressions as a loop over an index array. The roundEdges branch below uses the six corners by name, and keeping them as separate variables leaves that code as it is.

Before I change anything I need to check the actual values of the six constants. If they are 0 through 5 in exactly this clockwise order, nothing changes in behaviour and this is only about readability. If they differ, the old literals were pairing the wrong neighbours, and some corners would not match between adjacent cells. In that case this change also alters rendering, and I want to know which of the two it is.

Edge cases are cells on the grid border, where a direction may have no real neighbour. Whatever getNeighborFX/FY does there stays the same, because I only change which direction is asked for, not how missing neighbours are handled. The wrap-around at the sixth corner, UPPERLEFT_NB with TOP_NB, must stay so the polygon closes. The edit is limited to this block, but I should search the class and any related hexagonal pixel classes for other literal neighbour indices.

A useful test places two adjacent hex cells with non-trivial displacements. It should check that each corner one cell computes for a shared edge equals, within floating-point tolerance, the matching corner the neighbour computes from its own side. It should also check that corner k of a cell uses the two directions that border it geometrically.